After the plug's consumption is read on the device info screen, the follow-up that closes the loading dialog and redraws the device card is posted from the worker thread to that same thread, not to the UI. It should run on the main thread, so the dialog closes and the card refreshes.

In case 0, DeviceActionTask8 calls readConsumption on the Plug30Device and then posts a DeviceUpdateTask with code 3 through new Handler(Looper.myLooper()). This task runs on a background thread. Looper.myLooper() there is probably null, or belongs to that worker, so the update either fails or never reaches the UI. The follow-up should be DeviceActionRunnable5 case 3, which dismisses the loading dialog and redraws. I post it through Looper.getMainLooper(), the same pattern as the other callers that hand work back to the UI. If the consumption read throws, the follow-up stays skipped, as it is today.

Case 1 currently calls updateDeviceInfo and updateActions on the DeviceInfoActivity. I replace them with a single displayDevice(host.device, host.userRole), so the redraw uses the presenter's device and role. I still need to check that displayDevice exists with that signature. A test should show that the case 3 runnable runs on the main looper after a successful read, and does not run after a FailureDeviceActionException.